The score-report tests check that each exam list loads and names its exams, but they stop at the list. Nothing shows that tapping an exam actually opens the right report. That holds for the class teacher's exam list, which should open the comparison report. It holds for the head teacher's tab, which should open the per-class table. It also holds for the question analysis screen, whose question-detail link should open the question breakdown. These hand-offs carry the ids the next screen depends on, so a broken extra would go unnoticed. The tests should follow each of these taps through to the screen it opens and confirm that screen gets the right data.

Right now `ScoreReportTest` builds the class-teacher exam list and waits for `chengJiAdapter` to hold two exams. It asserts the class label "初一(1)班 共3名学生" and the first exam name. Then it switches class through `banAdapter`. The head-teacher screen is checked the same way: select tab 1 and expect one exam. The question analysis part expands a row's "more" and checks the average-score text. In each of these cases the test stops at the list and never taps into it. So the intents these screens build, with their `main_id`, `banji_id` and similar extras, are not covered at all.

I want to extend each flow by one hop using the existing `row` and `next` helpers. On the exam list I click `ll_item` on the second row, at index 1. That should start `ChengJiBaoGaoActivity`. I wait for its `chengJiduiBiAdapter` to fill to three rows, then assert the title "初一期中考试" and the pass-rate text "及格率 66.7%". On the head-teacher tab I click the single row and take the started `ChengJiBaoGaoBzrActivity`. There I assert `main_id` is "502" and `banji_id` is "1", because that screen is mostly about which exam and which class it received. On the question analysis screen I tap `tv_shiti_info`, pick up the `ShiTiInfoActivity`, and wait for two questions with the type label "单选". That last check matches what `MarkingTest` already expects for that screen, so the fixture probably serves the same question data.

I chose to drive real clicks and reuse the intent the screen fires, rather than building the target activities with hand-written intents. Hand-written intents are what currently hides mistakes in the extras. `MarkingTest` also moves to ids like "1001", "501" and kemu "1", and `LessonPrepTest` and `DetailsTest` shift the same way, from synthetic intents to navigation. So the test server fixtures probably change alongside this, and they need checking. The id "502" and the three comparison rows must exist in the fake server data. The exam at index 1 must be the mid-term exam. The question type "单选" and the two rows must match what the fixture returns for the ids the analysis screen passes on.

Edge cases follow from ordering. The click on the exam list has to happen before the class switch, while the adapter still holds two exams for class 1. Otherwise index 1 may not exist. On the head-teacher tab the click is only safe after the wait for one item. The report screens load asynchronously, so each assertion on fetched content needs a `SignIn.waitUntil` first. The only exception is the `ChengJiBaoGaoBzrActivity` fields, which come straight from the intent. I also need to import `ShiTiInfoActivity`.